The binding factory for the "Mine" tab uses meaningless parameter names like p1. Its null-check message also reports "p0", a name that does not match the argument. Failures are hard to read. Parameters and null-check messages should use clear names that match, like the sibling factories.

Today MineBindingFactory has two invoke methods. The Object bridge casts p1 to View and calls the typed invoke. The typed invoke checks p1 with Intrinsics.checkNotNullParameter under the label "p0", then returns MineBinding.bind(p1). So a null view yields a message naming a parameter that does not exist in the signature. I rename the parameter to view in both methods and pass "view" as the check label, so the message matches the argument. Behaviour stays the same: the cast, the null check and the bind call are unchanged. The constructor and INSTANCE stay as they are.

HomeBindingFactory has the same shape, so it gets the same rename. MineFragment's getBinding3 and the this$0 and $view parameters elsewhere are being tidied alongside. A test should pin that invoke(null) fails with a message naming "view", and that a real view still binds.